Export renderers disagree on their callback names: onVideoStarted/onVideoFrame here, setup/renderFrame, onInit/onFrameChanged elsewhere. ExportConfig is also imported from the old transcode package. The video export callback should follow one consistent lifecycle naming and use the shared ExportConfig type, so the exporter can drive every renderer the same way.

VideoExportCallback implements TrackRenderer. Today it exposes onVideoStarted(config, numSamples, fps), which starts videoRenderer and schedules every clip from time 0, and onVideoFrame(config, canvas, progressUs). Its ExportConfig comes from app.media.transcode. Across the app ExportConfig now comes from com.prilaren.vavcomposition.export, and the export stages are being aligned on init/render naming (ExportRenderer, SimpleVideoRender, RandomColorRenderer, VideoRenderer). So this class, with its old import and old method names, probably no longer matches what TrackRenderer declares.

I'll swap the import and rename the two overrides to init and render. Their signatures and bodies stay the same. Keeping the parameters unchanged, including numSamples and fps, keeps the change to a rename. The @Override annotations will make the compiler confirm that TrackRenderer declares init and render with these parameters, and I still need to check that interface and its callers. A test should confirm that init still starts the renderer and schedules clips from 0, and that render still draws at progressUs.